When the card scan screen opens without camera and location permission, the app tries to ask for the two permissions separately, one right after the other. This is unreliable: the second request may be dropped or may cut off the first, so the user can end up never seeing one of the dialogs. Both missing permissions should be requested together in one prompt, and only those not yet granted.

Right now `showNoNetworkDialog` checks CAMERA and, if it isn't granted, calls `ActivityCompat.requestPermissions` with just that permission and request code 60. It then checks ACCESS_FINE_LOCATION and, if that's missing, calls `requestPermissions` again with the same code. When both are missing, two requests fire back to back while the first one is still pending. Android doesn't queue these cleanly, so the user will probably see only one dialog, or only one result will arrive. Because both calls use code 60, the result handler also can't tell which request a callback belongs to.

I'll keep both checks as they are but have each one only add its permission to a list. After both checks, a single `requestPermissions` call goes out with request code 60, and only if the list isn't empty. That way, when everything is already granted, no request is made at all, just as today. I'm not requesting both permissions every time, because the current behaviour of skipping granted ones is worth keeping. The callback for code 60 may now receive one or two permissions in its arrays, so I still need to check that it iterates over the results rather than reading a fixed index. A test should cover three cases: both permissions missing gives one request containing both, one missing gives a request with only that one, and none missing gives no request.